The rating dialog test has two private helpers that walk a view tree, one finding a view by type and one finding a TextView by its text. They repeat the same recursive loop over ViewGroup children, so any fix or new kind of lookup means copying the traversal again. I want a single traversal shared by both lookups. The test must still check the same things, including that the "Not good" label shows up after the rating is set to 2.

Right now `find(View, Class<T>)` and `findText(View, String)` each do the same depth-first walk. Each one tests the current view, and if that view is a ViewGroup it recurses into children in index order and returns the first non-null hit. The only difference is the match test: `type.isInstance(view)` in one, and "is a TextView whose text `contentEquals` the string" in the other. I plan to pull the walk into one `find(View, Predicate<View>)` overload that returns a plain View. The class-based `find` then becomes `type.cast(find(view, type::isInstance))`. Casting null with `Class.cast` returns null, so the "not found" result stays null. Callers that rely on `assertNotNull` or on the typed return keep working.

I'll drop `findText` and not keep a wrapper, since it has only one caller. That caller is the "Not good" assertion, which gets an inline lambda with the same instanceof and `contentEquals` check. Overloading `find` on Class versus Predicate is unambiguous because a Class argument never fits a lambda. The search order and first-match semantics are unchanged, so nothing the test asserts should shift. The test still needs to show that setting the stars to 2 makes "Not good" appear in the decor view. The type lookups, such as locating the RatingBar, should still resolve. This needs an import of `java.util.function.Predicate`.